The row holder used by ListAdapterBase keeps its own copy of view lookup and caching, plus its own text, visibility and image fillers. That logic duplicates what the shared EasyRVHolder in the reader's easyadapter package already provides. Two copies can drift apart, and bug fixes have to be made twice. The row holder should reuse the shared holder's view cache and basic fillers. Callers must still be able to chain calls, including the row holder's own extra fillers such as text color, exactly as they do today.

Right now ItemViewHolder extends RecyclerView.ViewHolder directly. It keeps a SparseArray of views and a getView that calls findViewById on a cache miss, plus a getItemView accessor. On top of that it has setText, setTextColor, setVisible and setImageResource, each returning the holder so calls chain. setVisible maps false to GONE, not INVISIBLE. The cache and the generic fillers are the same thing EasyRVHolder offers, so I want ItemViewHolder to extend EasyRVHolder and drop its private copy. setTextColor and the Glide-based fillers stay as they are and rely on the inherited getView.

One option is to delete setText, setVisible and setImageResource outright and let callers get the base versions. That breaks chaining: the base methods probably return EasyRVHolder, so a call like setText(...).setTextColor(...) would no longer compile. Instead I override those three with a covariant ItemViewHolder return type. Each delegates to super and returns this. This keeps every caller's chain intact without duplicating any real logic.

Some things still need checking. EasyRVHolder's signatures must match for the overrides to compile: same parameter types, and return types that ItemViewHolder can narrow. Its setVisible should also use GONE rather than INVISIBLE, or rows will lay out differently. getItemView goes away, so I need to confirm EasyRVHolder exposes an equivalent, or that no caller uses it. The base constructor must accept a View. The android.util.SparseArray and RecyclerView imports become unused. A test should bind a row and assert that text, text color, visibility (GONE when hidden) and image come out as before, and that chained calls still compile.